The pregnancy-tool controllers call numbered variants of the base-controller helpers, such as getRoleMode2, isLogined2 and getUserId3, instead of the plain accessors. This is confusing and makes it unclear which version is authoritative. Every controller should use the single plainly named accessor for role mode, login state and user id.

In this controller, buildRequestParams reads the role via getRoleMode2 and puts it into the "mode" parameter. The tips-exposure task passes isLogined2 to postTipsExposure. The sibling controllers do the same thing: KnowledgeController, TipsDetailController, CanEatDetailController and others all go through these suffixed helpers, and YbbAntenatalCareController also uses getUserId3. The numbered names give no hint of how they differ from getRoleMode, isLogined and getUserId. I want one clearly named entry point so that behaviour stays consistent across all of them.

I'm renaming the call sites in every controller at the same time rather than keeping the old names as aliases, since aliases would leave two spellings of the same helper. I still need to check that PregnancyToolBaseController's plain accessors return the same values as the numbered ones did, and that no callers of the old names remain in the files not covered here. A test should confirm that the "mode" parameter and the login flag passed to exposure reporting are unchanged for each role.